A vehicle that has no confirmed or potential victims but does have a potential casualty shows the potential-victim marker on the map. It should show the potential-casualty marker instead, so that responders are not told victims may be inside when only a casualty is suspected.

In Vehicle.getMarkerResourceId, the injury branch runs when showInjuriesOnMap is set and any of the confirmed victim, potential victim or potential casualty counts is above zero. Inside that branch, a confirmed count picks the confirmed-victim marker and every other case goes to the else arm, which probably returns the potential-victim marker. So a vehicle with only a potential casualty is caught by the injury branch and never reaches the casualty check below it. The fix is to take getPotentialCasualtiesCount() out of the injury condition. That lets those vehicles fall through to the casualty handling, which I expect returns the potential-casualty marker. Adding a third case inside the injury branch would be the other route, but that would mix casualty markers into injury logic and duplicate the casualty branch.

The comment gives this exact case as its example, so it needs updating too. Confirmed still beats potential, and injuries still beat casualties whenever a victim count is non-zero. Both flags read the same FeatureFlags.showContainedIcons(), so they are on together. A test should pin down four cases: 0 confirmed, 0 potential and 1 potential casualty gives the potential-casualty marker. Any victim count keeps the victim markers. A vehicle with both victims and casualties keeps the victim marker. With the feature off, nothing here changes.